The DeclareRequest builder has moved to a new package, and its API has changed. Setter-style calls become url and tag. Bulk parameters go through params. The request is sent with post instead of execute. SettleInfoApiImpl still imports the old package and calls the old methods, so it no longer compiles against the reworked HTTP client. It needs to use the new builder. The settle-info detail, create and modify requests must keep sending the same URLs, tags, parameters and callbacks as before.

SettleInfoApiImpl builds every request the same way. It creates a DeclareRequest from the http.request.builder package, sets the URL through DialogUtils.buildUrl, sets a tag equal to the path, adds parameters, and finally calls execute with the ApiCallback. getSettleInfo adds a single customerNum with addParam. The save method checks num: when it is null it posts the map to "/declare/v1/settleinfo/create", otherwise to "/declare/v1/settleinfo/modify", passing the map with addParams. The builder now lives in http.client.builder and uses shorter method names. The old import and calls therefore break.

I'm doing a mechanical migration that matches what ShopApiImpl, MachineApiImpl and CustomerApiImpl get. The import switches to the new package. setUrl becomes url, setTag becomes tag, and addParams(map) becomes params(map), while single addParam calls stay as they are. execute becomes post. I'm not restructuring the null check or combining the create and modify branches. The point is to leave behaviour untouched, and the method doc already explains the branch.

Two things need a look in the new builder. First, whether post sends the same HTTP method and body encoding that execute did. Second, whether params(map) adds to existing parameters or replaces them; here it's the only parameter call in each chain, so either way is fine. A test should cover each path: the detail request carries customerNum and uses the detail tag, a null num goes to the create URL, and a non-null num goes to the modify URL, each with the full params map and the callback invoked. Any other callers of the old package beyond the API classes probably need the same migration.